The match detail screen crashes when a match has no competition or season ID, which can happen for some fixtures. The screen should open normally and show the other tabs. The standings tab should be left out when those IDs are missing.

When building the tab list, the fragment always appends a Standings tab. It passes `match.competitionId!!` and `match.seasonId!!` into `StandingsFragmentArgument`. Both fields are nullable, so a match missing either one throws a NullPointerException while the tabs are being set up, and the whole match detail screen fails. Standings only make sense when both IDs exist. Rather than inventing defaults or making the standings screen deal with missing values, I'll add the tab only when both `competitionId` and `seasonId` are non-null. If those properties are plain `val`s, Kotlin smart-casts them inside the check, so the `!!` assertions can go.

Tab order stays the same when the IDs are present: H2H, Facts, Forum, then Standings, then the betting tips tab under its own condition. Anything that picks a tab by fixed position or by count probably needs a look, because Standings can now be absent. A test should build a match with a null competition ID, then one with a null season ID, and check that the fragment builds its tabs without Standings. A match with both IDs should still get the Standings tab.